In ApplicationCenterPresenter, initArguments and editeStatueChangeListener take a parameter called currentPosition, but the value is an edit status stored into currentEditStatue. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

Both methods take an int called currentPosition and assign it straight to currentEditStatue. The comment in initArguments already says it is "the status", stored before getCenterData runs so the first show calls receive it. Nothing about a list position is involved. A reader could easily pass an adapter index here by mistake, or think the presenter tracks a selection.

I am only renaming the parameter to editStatus in both overrides. The assignments, the call to getCenterData and the comment stay exactly as they are. I am leaving the field name currentEditStatue and the method name editeStatueChangeListener alone despite their spelling. Renaming the field is internal but widens the change. Renaming the method would touch the contract interface and every caller. Java parameter names are not part of the override signature, so the interface's parameter name can stay as is. No test changes are needed, since behaviour is identical.